Our generated view binding classes, such as LayoutLanguageBinding, find their child views through `c_2.v` from the `com.bumptech.glide` package. Glide is an image-loading library, and it is unclear what that helper is meant to be. Tying every layout binding to it is fragile: an upgrade or a change to that library could break view lookup across the app. We want the binding classes to find child views through the standard AndroidX view binding lookup. The behaviour must stay the same: a present view is bound, and a missing one is reported by its id.

Right now each `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `c_2.v(id, rootView)`, casts the result to the expected type (ConstraintLayout, YdRoundedCornerLayout, ImageView, TextView), and breaks out on null. The `id` variable then still holds the id that failed, for the error that follows. The only dependency I want to remove is the lookup call itself. Its owner sits in the Glide package, which has no business resolving layout children.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper the view binding library provides for exactly this null-returning child lookup. I could write a local `findViewById` wrapper, but that would add a second project helper when a standard one already exists. Its argument order is root view first, then id, so every call site swaps the two arguments rather than only renaming the call. The cast, the null check and the `break missingId` flow stay as they are. So a missing view still exits through the same path with `id` pointing at it. A view of the wrong type under an id still fails the cast rather than reporting a missing view.

This is not one file. LayoutLanguageBinding, ViewInfoBarcodeBinding, LayoutAddDependantSponsorBinding, LayoutPreCallClinicBinding, ViewHolderMissionContainerBinding and probably more all use the same pattern. Each needs its `c_2` import replaced with the `ViewBindings` import. I still need to check that the `androidx.viewbinding` artifact is on the module's classpath. A test should inflate a layout with every id present and confirm each field is bound. It should also confirm that a layout missing one child still fails through the missing-id path, with that child's id.